When the camera disconnects or fails to open, the device state callback silently ignores it. The device stays open and nobody learns the camera failed, so callers can wait forever. On disconnect or error, the device should be released and a failure reported.

Right now onDisconnected and onError in DeviceStateCallback are empty. Only onOpened reports anything. It stores the device, builds the session and reports success. The doc comment even says disconnect and error leave cameraDevice set and report nothing. So when the camera is lost, or opening fails, the CameraDevice handle is never closed. Whatever is waiting on Camera2Handler's state notification probably never hears back, and a later open attempt could run into a device that is still held.

The fix is to close cd in both callbacks and then call Camera2Handler.notifyCameraState(camera, false). This mirrors how onOpened reports success, so there is one reporting channel instead of a second failure path. I close first so the resource is released before listeners react. I also need to update the doc comment to match.

I still need to check whether anything else keeps a reference to the dead device and would use it after the failure report. A test should fire onDisconnected and onError with a mock CameraDevice. It should verify that close() is called and that a false state is reported exactly once.